On the password change screen, the hints on the two input fields do not match how the screen uses them. The screen treats the first field as the new password and the second as its repeat. The hints should read "请输入6-20位新密码" and "请重输一次新密码", so users type the right thing in each field.

The existing flow test opens ModifyPwdActivity from the profile screen. It puts "abc123" in et_pwd and "abc124" in et_newPwd, then clicks btn_modify. Comparing two values like that only makes sense if the activity checks a new password against its repeat. I read the activity the same way: both fields are the new password. So the fix belongs in the hints, which is probably where the confusion comes from. The other option would be to rewrite the activity so that et_pwd means something else, such as the old password. I reject that because it changes behaviour the test already relies on.

The hint text probably lives in the layout or in a string resource, and that still needs a look. I will set both hints there. In the test, before the typing starts, I will assert the exact hint strings on et_pwd and et_newPwd. If a hint is missing, getHint() returns null and the test fails loudly instead of passing. I will keep the existing mismatch check after the new assertions, unchanged.